Calls to setTextSizeWithUnit across the view code pass bare integers such as 0, 1 and 2 as the unit. A reader cannot tell px, dp and sp apart without looking them up or relying on a comment. Make each call state its unit by name, and keep every rendered text size exactly as it is now.

In FacePileView.initViews the attribution text view calls setTextSizeWithUnit(1, 13). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is 13dp, but nothing at the call site says so. The same pattern shows up elsewhere. Some callers pass 0 with a getDimensionPixelSize result, which means pixels. CarouselCardPagerAdapter passes 2, and a comment is the only thing explaining that 2 means sp. I am replacing each literal with the matching Android constant: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2. Each file using them needs an import of android.util.TypedValue, and the carousel comment can go because the constant says the same thing.

I could add a project-specific unit enum instead. I am not doing that, because the method already takes TypedValue unit codes and the platform constants are what Android developers expect to see. This is a rename only and should not change behaviour, so the one thing to check is that each constant has the same integer value as the literal it replaces. The pixel-size call sites are likely to be the easiest to mix up: a dimension given in pixels must keep COMPLEX_UNIT_PX and not be changed to DIP. Other setTextSizeWithUnit callers across the project probably still need a look so they all get the same treatment.